When the evaluation report endpoint returns something that is not JSON, such as a "502 Bad Gateway" HTML page, the report screen says "暂无测评报告" as if the student had no report. That misleads users. The screen should show the request-failed message instead. The course-list screens that parse JSON the same way should also treat such bodies as failures.

Today ReportActivity catches JsonSyntaxException from gson.fromJson and sets ceping to null. It then falls through the status check and shows the empty state. KebiaoFragment, KeHouFragment and NewKeHouFragment do the same thing with their beans: the comments in the two KeHou fragments say outright that malformed JSON is handled like an empty list. So a gateway error page looks exactly like "no data". The simplest consistent fix is to call the callback's own onError(null, e, id) inside the catch and return. That routes the body through the existing failure path, so I don't need a separate error state. A body of literally "null" still parses to a null bean and should stay as an empty result. A success status with no list also stays "nothing".

In ReviewTest, the case that serves an HTML 502 body should now expect "测评报告请求失败" in rl_nothing. The 1001-with-no-list case should still show rl_nothing visible. I also need to update the stale comments in the fragments.